In the SDK callback class, the result handler's boolean parameter is named `isInit`, which matches the static field that records whether SDK initialisation succeeded. Yet the parameter carries the success of whatever operation just finished: login, payment, sharing or the real-name check. The shared name makes every branch read as if it checked initialisation, and it invites a mix-up with the field. The parameter should be named for what it means, with no change in behaviour.

`handleResult(code, resultCode, msg, isInit)` is called from the callback with `resultCode == 0` as the last argument, so the flag means "this operation succeeded". Inside the method, that same name gates the login JSON parsing, the payment event and `updatePayResult` call, the share toast, and the real-name text and parsing. Only case 0 touches the static field, writing `DHSDKCallback.isInit = isInit`. The qualifier is the only thing that keeps the field and the parameter apart there. A reader sees `if (isInit)` in the payment branch and naturally asks whether payment depends on initialisation. It doesn't; it is the parameter, which shadows the field.

I'm renaming the parameter to `isSuccess` and updating every use inside the method, including case 0, which becomes `DHSDKCallback.isInit = isSuccess`. I'm not renaming the static field. It really does mean initialisation state, and other code may read it, which I'd need to check before touching it. Renaming the parameter is local, since Java callers pass arguments by position, so no call site needs to change. Behaviour must stay identical: each branch takes the same path for the same `resultCode`. The cases worth a test are case 0 with a nonzero result code, which should set the field to false, and case 2 with code 0 versus nonzero, which should fire the pay event only on success.